Several list screens name their request URL variable `newsListUrl`, even though most of them have nothing to do with news. The follow list in MyFollowFragment is one of them, along with the fans, messages, favorites, comments and subscription screens. Readers who skim these screens can think they hit a news endpoint. Each variable should be named for the endpoint it actually calls, with behaviour left exactly as it is.

In MyFollowFragment, both getData and getMoreData build a local string `newsListUrl` that points at userAttentionList.do. They add the page number as a KeyValuePair and pass the URL to NetWorkUtils.post with MyFollowModel. The name looks copied from a news screen, and the same pattern recurs across the other user-list activities and fragments. I'll rename the local in both methods to `followListUrl`. Its scope is just the method, so the only other reference is the NetWorkUtils.post call right below it.

I could pull the duplicated URL into a shared constant or merge the two nearly identical methods. That would change structure, though, and here I only want clearer names. Since the variable is method-local, nothing outside the file can depend on it. The other screens get matching names in the same pass: fansListUrl, messageListUrl, favoriteListUrl, commentListUrl, subscriptionListUrl, parameterListUrl and uploadUrl. There's no behaviour to test beyond confirming that it compiles and that the follow list still loads and paginates against the same URL.